On GraphicsWrapper, the two abstract methods that stroke a connected sequence of points are called drawPolygonF and drawPolygon. They draw open polylines, not closed polygons: drawPolyline and drawLine route through them. The misleading names should be corrected throughout the graphics layer so the wrapper API says what it does.

Right now the abstract pair on GraphicsWrapper is named as if it drew closed polygons. The callers show otherwise. The public MetafileGraphics.drawPolyline overloads forward straight to delegate.drawPolygonF and drawPolygon, and the internal MetafileGraphics implements drawLine and drawLineF by passing a two-point array to them. A two-point "polygon" reads as a bug even if it behaves correctly. The name also clashes with any real closed-polygon path, including the flag-13 record whose comment contrasts it with the drawPolygonF record.

I'll rename both abstract methods to drawLinesF and drawLines, matching the usual lines/polyline naming, and leave the signatures alone. Renaming is better than adding aliases because these are internal abstract methods, and every override has to follow. That means GraphicsDelegate's overrides, the internal MetafileGraphics overrides and its self-calls, the Point-to-PointF forwarding, the flag-13 comment, and the public drawPolyline forwarders. Behaviour stays the same, including the null-pen checks and the "Invalid points count." check. Any other subclasses or callers probably exist and still need a search. Compilation catches most of them, and existing polyline and line rendering tests should pass unchanged.